The media action classes pass a bare literal `3` as the logging category to LogWrapper's debug, error and isEnabledFor calls. The number says nothing about what it stands for, and any future change to the category means hunting down every occurrence. The category should be named where it is used, so it is clear these messages belong to CTI logging, with no change to logging behaviour.

Right now CloseMediaItemAction checks `LogWrapper.isEnabledFor(3, Level.DEBUG)` before logging the "Sending 'close' to CTI" message. It also calls `LogWrapper.error(3, ...)` when `commandDispatcher.closeMediaItem` throws. The same literal shows up in CloseRetrievedMediaItemAction, SendEmailAction, CloseEditEmailAction, the incoming chat and email entry actions, and HandleMessageAction. From the messages, which all concern CTI commands, the `3` is probably the CTI logging category.

I'll use a named constant on LogWrapper itself, `LogWrapper.CTI`, rather than a private constant in each action class. That keeps one definition next to the API that consumes it. It must keep the same value so the guard checks and output stay identical. I still need to confirm that no other CTI category constant already exists elsewhere in the project. I also need to sweep the remaining callers for other uses of the literal. Nothing behavioural changes. A check that `LogWrapper.CTI` equals the previous value, plus the existing tests still passing, should be enough.